The quiz screen has several bugs. Correct and wrong counts are shown as strings of "1"s instead of numbers. Restarting, either by pressing with an empty field or by confirming the reset dialog, does not bring back question 1 or clear the scores. A NEXT press that does not move to a new question still advances the question counter. Answer buttons stay active behind the end-of-quiz dialog. Pressing back shows the exit dialog but still leaves the screen. Database cursors are left open. The quiz should count, restart, end and exit cleanly.

Right now CorrectAnsTxt and WrongAnsTxt append "1" to the text of textView3 and textView5. After three correct answers the score reads "111", and textView8 shows that string over minteger. I want these handlers to read the current text as an integer, with blank treated as zero, and write back that value plus one. A small helper that takes the TextView covers both counters. Both views start out empty, so the blank case is the normal starting state and has to be handled, not treated as a parse failure.

The NEXT branch reruns "SELECT * FROM GK_Test_Que" on every press only to get a row count. It assigns the result to cur, the same field that nxtmtd fills with the current question row and that SetText and BtnColor read. So each press drops the previous cursor without closing it and replaces the question cursor with one rewound to the first row of the whole table. I want the count to come from a local cursor that is closed straight after getCount, so cur holds only the question row. For the same reason nxtmtd should close any existing cur before it queries again.

minteger is incremented at the top of that branch, before anything checks whether a question will actually be shown. When the inner condition fails, for example with zero rows where NEXT is meant to do nothing, the counter still moves on. Later presses then skip a question number. Decrementing it in the else branch puts it back. Moving the increment lower would mean reworking the nested checks, so I am leaving it where it is. When minteger goes past k, the code calls Reset and shows the dialog. I also want to disable the answer buttons there so nothing can be answered behind the dialog.

Restarting currently means setting minteger to 1 and removing the button colours. It never reloads question 1, so the old question text stays on screen. It also leaves the correct and wrong counts and textView8 as they were. The reset-dialog confirm listener only calls Reset. I want one restart routine that sets minteger to 1, clears count and both score views, refreshes textView8, loads question 1 through nxtmtd and SetText, then clears colours and re-enables the buttons. Both the empty-field path and ResetConfirmListener should call it. What Reset does on its own still needs a look, so I keep calling it next to the new routine rather than folding it in.

The back-key handler shows the exit dialog and then returns super.onKeyDown. The default handling finishes the activity underneath the dialog, so the user never gets to choose. Returning true after showing the dialog consumes the key, and other keys still reach super. Closing cur and db in onDestroy, each null-checked, releases what the activity holds when it goes away.

Tests should check that three correct answers show "3" and that textView8 reads "3/3". A restart should show question 1 with both scores empty. Pressing NEXT with an empty table should leave minteger unchanged. After the last question the buttons should be disabled while the dialog is up. Back should leave the activity open with the dialog showing. Repeated NEXT presses should show the same question the numbering points to, which proves cur is no longer overwritten by the count query.